When the catchup screen comes back from playback, restoring the selected card in the row goes through leanback internals with unclear short names: fields on the row holder and its grid layout manager. This is hard to read and tied to library internals. The restore should use leanback's public API and keep the same behaviour.

Right now SeekUpdateTask finds the row holder with fragment.z0(position). It then calls E1(savedRowPosition, 1, false) on holder.o.W0 and y0(savedRowPosition) on holder.o. From how these are used, o is probably the row's grid view and W0 its layout manager, so the two calls most likely select the saved card and scroll to it. CatchupRowPresenter and InlineContentRowPresenter are moving to the public names (createRowViewHolder, getGridView, getHeaderViewHolder, addOnChildViewHolderSelectedListener). Leaving this task on private members would break once the holder no longer exposes them.

I'll look up the holder with findRowViewHolderByPosition(position). On its grid view I'll call setSelectedPosition(savedRowPosition), then scrollToPosition(savedRowPosition). This is the public route. Setting W0's fields directly would still bypass the grid view. A null holder still skips the restore. savedRowPosition must still be a valid index in that row, and nothing here checks it. A test should check that after playback returns, the saved card in that row is selected and on screen, and that a row with no holder causes no crash.